In SureClickListener, the static helper onClickBody takes the listener instance through a parameter named `rf`. That name says nothing about what it holds, so the selection-reporting logic is harder to read than it needs to be. Rename the parameter to something descriptive. When the confirm button is clicked, the reported item and the hiding of the drawer must stay exactly as they are.

Today onClickBody receives the SureClickListener as `rf` and reaches everything through `rf.outer`. It checks whether an onClickItemListener is set. If one is, it reports checkedFilterItem, unless that item is null or named "不限"; in that case it reports getSelectedFilterItem() instead. In every case it then calls hide(). The `rf` name is opaque, and next to `outer` it makes the chains hard to follow. I am renaming the parameter to `listener`, because that is what it is. I considered pulling `listener.outer` into a local variable to shorten the chains, but that is more restructuring than a readability rename calls for. A plain rename also keeps the method's shape recognizable to whatever calls it.

This is purely local. The parameter name is not part of the call signature, so callers do not change, and the method stays static final with the same order and types of parameters. I only have to replace every use of `rf` inside the body. The existing comments about "不限" and breadcrumb fallback still apply unchanged. Existing tests of the confirm behaviour should pass as they are: with no listener, nothing is reported and the drawer hides; "不限" falls back to the deepest named breadcrumb.